When the tip dialog's view is torn down and recreated, for example after a configuration change or when it is shown again, lookups through the dialog's view cache keep handing back views from the old layout. Content then binds to detached views and never appears. Lookups should always resolve against the current view hierarchy.

findCachedView stores each resolved view in viewCache keyed by id. A miss taken before the fragment view exists returns null through a non-local return, which skips getOrPut, so that miss is never cached. A hit, though, stays in the map for as long as the fragment instance lives. A DialogFragment can outlive its view, and then onViewCreated runs again with a fresh hierarchy. bindContent probably goes through findCachedView, so it gets the stale instances from the first inflation.

The simplest fix is to clear viewCache at the start of onViewCreated, before bindContent runs, so every bind repopulates the cache from the new view. I could also clear it in onDestroyView, but clearing right before binding covers the case directly. It also fits with misses already being left uncached. I'll update the comment so it says a hit lasts until the view is recreated.

A test should recreate the dialog's view and check that findCachedView returns the view from the new hierarchy, not the old one.